Every call to the Hudson filter's texture loading allocates new GL texture names for its three asset maps, and the old ones are never reused. When the filter is applied repeatedly, for example on every frame or every time an image is reprocessed, texture objects pile up on the GPU and memory use grows without bound. The filter should keep using the same textures for its background, overlay and map images across calls while still tracking the caller's current input texture. It should also start fresh after the filter is re-initialised, so that texture names from an earlier GL context are not reused.

Right now `loadTextures` calls `glGenTextures(4, ...)` on every invocation. It then overwrites slot 0 with the input texture and sets slots 1 to 3 to -1 before passing each one to `OpenGlUtils.loadTexture`. So the four generated names are thrown away unused, and `loadTexture`, which is probably told by -1 to create a fresh texture, allocates three more. None of these are ever deleted here. The bitmaps are cached in fields, but the textures built from them are not, so each call leaks GPU textures.

I plan to hold the array in a field, `mapTextures`. On first use it is filled with -1, and on later calls the existing ids for slots 1 to 3 go back into `loadTexture`, which probably reuses a valid id and uploads into it instead of creating a new texture. That needs a look in `OpenGlUtils`. The stray `glGenTextures` call goes away completely, since its names were never used. Slot 0 is still overwritten with `inputTexture` on every call, because the caller's input can change. I considered deleting and regenerating the textures on each call, but reusing them is cheaper and matches how the bitmaps are already cached.

The array has to be cleared in `onInit`, after `super.onInit()`. A re-init probably means a new GL context, where the old ids are meaningless and reusing them would bind garbage. The method now returns the same array instance on every call, so callers that hold on to it or modify it share that state, and I should check them. Whether the filter's teardown deletes these textures also needs a look. A test should confirm that repeated calls return identical ids for slots 1 to 3, that slot 0 follows the latest input texture, and that the ids are reallocated after `onInit`.